Several classes, including UpdateScreenContent, still reach Kotlin's runtime helpers through short, unclear aliases: p7.o_2.a for the unit value, e8.h_2.a for null-safe equality, and e8.h_2.e/d for null checks. This makes the code hard to read and review. Those references should use the standard Kotlin names for the unit value and intrinsics instead, with no change in behaviour.

In UpdateScreenContent the three branches of the lambda each return p7.o_2.a. The compose-hash guard calls e8.h_2.a(composer.K(), Integer.valueOf(hashCode)) to decide whether v_2.r writes the hash. From how they are used, o_2.a is the unit return value and h_2.a is a null-tolerant equality check. The sibling classes use h_2.e and h_2.d in the shape of parameter and expression null checks. I want these to read as kotlin.Unit.INSTANCE and Intrinsics.areEqual, which is what the rest of a Kotlin codebase expects. I could add local wrappers or comments instead, but that keeps the unclear names around, so I'd rather import the real ones directly.

The hash guard has to keep its exact meaning. It writes when composer.Q is set or when the stored value differs, and a null K() still compares unequal without throwing. The same swap goes into SignInButtonContent, MainActivityContent, CallStartAction, AndroidRelease and WebViewScreen, and AndroidRelease's equals must still cover every field. Whether p7.o_2 and e8.h_2 are used anywhere else still needs a look before I drop them. A test should confirm that the lambdas return Unit.INSTANCE, that the hash is rewritten only under the same condition as now, and that AndroidRelease equality and null-argument checks behave as they do today.